The indoor ranking tab and the outdoor rankings' failure path are not fully covered. On the indoor tab, flipping the sort order to descending must keep the pollutant that is currently selected, whichever one it is, and picking a different pollutant must start again from ascending order. When the rankings screen cannot reach the network, it shows the failure toast. After that, the background workers for the latest and thirty-day rankings must actually finish and not keep running. Both behaviours need to be pinned down so that regressions in the queries or in stray threads show up.

The indoor rankings test already opens the month view, checks the default AQI query, switches to the O3 item and checks that query. It then moves to the next time frame with btn_indoor_you, where the query falls back to itemcode 0201 with sorttype 0001. From there it flips to descending with btn_indoor_down. What it never checks is flipping the sort while a non-default pollutant is selected, or picking a pollutant after a descending sort. Those are the combinations where the item state and the sort state could fall out of step. A query could be built with the default itemcode instead of the selected one, or a stale sorttype 0002 could carry over onto a new item.

So I extend the sequence. Right after O3 in the month view I flip to descending and expect itemcode 0210 with sorttype 0002 and timetype 0002. After the descending sort in the later time frame I tap text_LatestIndoorco and expect itemcode 0208 back at sorttype 0001. Flipping again should give 0208 with sorttype 0002. I assert through the existing shows helper, which waits for the list to hold the server's answer to exactly that query. That pins the request the screen sends, not just button highlighting, and it fits how the rest of the class asserts.

The network-failure test currently stops once the toast reads "连接网络失败!" and the outdoor list has no adapter. That proves the failure is reported but says nothing about the worker threads behind TheLatestActivity and ThirtyDaysActivity. If they loop or retry, they leak into later tests and keep hitting the network. After the failure I click btn_middle, which probably switches to another ranking tab and nudges both screens. Then I use MainLooper.idleUntil to wait until neither activity has a running worker. Polling with idleUntil rather than a fixed sleep keeps the test deterministic and consistent with the toast check above it.

I need imports for both activity classes. workerRunsIn probably has to live in the shared AppTest base, or still needs a look to confirm that it exists there. If these assertions fail, the matching fixes belong in the indoor ranking's item and sort handling and in how the two ranking workers end after a failed connection.